The game screen should offer, between grids, to share the game, but only once, and should leave a badge on the menu afterwards. Remembering this across launches needs new rows that the database seeds on first start. These rows must survive re-initialisation without duplicates or reset values.

On first start the database seeds several tables. The test helper `compter` reports their row counts as "81 75 8 10 15 2". `initialize()` runs again on an existing base and must neither duplicate rows nor overwrite values. The test checks this: it changes grid setting 6 to 3 and expects it to still be 3 after reopening. Tracking the share offer probably needs one more seeded row in the fifth counted table, likely the one keyed by tip names such as "avis". It probably also needs one more in the sixth, for the menu badge, though I still need to confirm which tables those counts map to.

I'll add the rows through the same first-start seeding path instead of creating them lazily when first read. That keeps `compter` stable, and a missing row can never look like "not shown". The insert has to be idempotent so that re-running `initialize()` keeps the counts at "81 75 8 10 16 3". Both assertions in this test move to the new totals. The grid setting values stay as they are. The new window test covers the behaviour itself.